The Room DAO interfaces, starting with AddonDao, are indented with two spaces, while the rest of the code probably uses four. The mismatch makes these files look out of place and clutters reviews. The indentation should be consistent, and nothing about how the queries behave should change.

AddonDao declares two methods. view looks up an Addon by id, and list returns the sub-addons whose parent_id matches. Both methods and the javadoc on list sit at a two-space indent. Nothing is wrong with how they work; the only problem is that the indentation does not match the rest of the project.

I'll move every member to a four-space indent and keep the javadoc asterisks lined up. I'll leave the @Query strings, method names, parameter names and comment wording exactly as they are. Even a small edit to a query string would change what Room generates. I'm not going to reformat the whole project or touch formatter settings, because that widens the scope for no gain.

The same fix applies to the other DAOs that share the style, such as ProductAddonDao, OrderSplitDao, OrderItemAddonDao, OrderPaymentDao and OrderDao. OrderDao has a javadoc continuation line with odd indentation that still needs a look.

No new test is needed. The code should still compile through Room's annotation processing, the existing tests should still pass, and a whitespace-insensitive comparison should show no real change.